The table collection dialog names the panel that holds the "Rows" radio button and its chooser button as if it were a second columns panel (P_cols1). Anyone reading the layout code has to work out that this copy-style name refers to the rows controls. The panel should carry a name that says it is the rows panel, with no change to how the dialog looks or behaves.

In ZTableCollectionDialog, P_apply holds two sibling panels. P_cols contains B_columns and B_chooseCols. P_cols1 contains B_rows and B_chooseRows and uses flowLayout3. The name P_cols1 looks like a numbered copy of P_cols, but the panel has nothing to do with columns, and that misleads anyone editing the layout. I'll rename the field to P_rows. Its declaration, the setLayout call and the three add calls all move together, so nothing should change at runtime. The order in which P_apply receives P_cols and then the rows panel stays the same, and so does the layout manager.

I'm keeping this as a rename and leaving the layout alone, because restructuring it would risk visual regressions for no benefit. Other stale names of the same kind, such as P_leftButton1 in ZDualListPanel and the `mini` parameter of sleep, probably deserve the same treatment in the same pass. The field is private, but I still need to search the whole project for any remaining P_cols1 reference before building. A test only needs to confirm that the dialog still lays out the Rows radio button and its chooser button inside P_apply after the columns controls.